Several Robolectric test classes for the fleet screens each keep their own identical private helper that lets the main looper run for a while. The copies can drift apart and have to be edited one by one. The test suite should have one shared version that every such test uses.

Right now AlertsTest, CommandAlkonTest, AssetListTest, WorkOrderScreensTest and AssetMapTest each declare a private static settle(). Each copy runs 30 rounds of a 10 ms Thread.sleep followed by Shadows.shadowOf(Looper.getMainLooper()).idle(), and an InterruptedException becomes an AssertionError. The work happens on loader and worker threads and then gets posted back to the main thread, so a single idle() is not enough. That is why the loop exists, but keeping five copies means changing the count or the delay in five places.

I'll move the loop unchanged into one final, non-instantiable class in the base com.solnonia.hvat test package and pull it into each test with a static import, so the call sites stay as they are. Keeping the loop and its numbers exactly as they are means test timing should not change. Once the local copies are gone, the android.os.Looper imports become unused in the alerts, lastreport, workorder and map tests. WorkOrderScreensTest also needs attention: its Javadoc sits on settle(), so deleting the method would leave that comment attached to list(). No new test is needed. The existing suites passing as before is the check.